The stock address API interface declares its three calls (adding, updating and listing stock addresses for a shop) as returning an unclearly named type, `oc.C_2`, not a recognisable reactive type. Callers and the Retrofit call adapter expect RxJava's `Observable`, the same as the order, shop and chat APIs. These endpoints should return standard RxJava observables with the same request fields and response types.

Right now `StockAddressApi` imports `oc.C_2` and wraps every response in it: `Response<StockAddress>` for `addStockAddress`, `SimpleResponse` for `updateStockAddress`, and `Response<List<StockAddress>>` for `getStockAddressList`. It is unclear what `C_2` is. Code that composes these calls with RxJava operators, and the Retrofit adapter that builds the return values, probably work in terms of `io.reactivex.Observable`. The order, shop and chat interfaces are moving off the same `C_2` type, so this interface should move with them.

The fix is to swap the import for `io.reactivex.Observable` and change each return type, keeping the inner generic types, the `@POST` paths, `@FormUrlEncoded` and every `@Field` name exactly as they are. No multipart parts exist here, so no request body types need replacing. I could wrap `C_2` in an adapter, but that would leave an unclear type in the public signature. Callers that hold these results as `C_2` still need a look. A test should check that each method compiles against `Observable`, and that a mocked server sees the same paths and form fields.